Several identifiers across the codebase are misspelled or say little about what they hold: a set named mHasbeenLoadComment, a parameter spelled "ariticleId", a network method spelled "Netwrok", a client field "mAysnclient", and quote and captcha names spelled "Quto" and "Vaild". These make the code harder to read and to search. I want them renamed to correctly spelled, descriptive names, with no change in behaviour, and with any saved-state or bundle keys left as they are so existing data still reads back.

In ContentActivity, a HashSet called mHasbeenLoadComment holds the ids of articles whose final comment page loaded. markCommentLoaded adds ids to it. onPageSelected passes whether the current id is in the set to CommentViewer.loadComment. The comment-count path checks it to decide whether to run performAnimate. The name reads badly and says nothing about what the set contains. I'm renaming it mLoadedCommentIds, which says it is a set of article ids, and fixing the parameter spelling to articleId in markCommentLoaded. The doc comment on the field already describes it correctly, so it stays as it is.

This is a pure rename, so every reference has to move together. Inside ContentActivity that means the null check and contains call in onPageSelected, the add in markCommentLoaded, and the contains check before performAnimate. markCommentLoaded keeps its name, so callers in the fragments are not affected. The same typo pass covers other classes: getSiteSummaryFromNetwrok becomes getSiteSummaryFromNetwork in GuoKeManager, along with its log strings. Its callers elsewhere probably need updating and still need a look. mAysnclient becomes mAsyncClient in PageManager, and it is public, so outside users of that field must change too. PostCommentView gets mQuote, mTextViewQuote, getCaptchaImage and onPostFinished.

The main edge case is persisted or shared keys. The bundle and intent key "quto_cm_html" and the view id text_view_post_comment_quto should keep their spelling. Renaming them would break saved instance state and whatever sends that extra. No logic changes, so the test is that the project compiles and behaves as before. In particular, the comment-count animation still runs only for an article whose id is not yet in the loaded set.